The number and date formatting helpers in the app have names that do not say what they produce. It is unclear which money helper drops decimals, which keeps two, or how much of a timestamp a date helper prints. That makes it easy to pick the wrong one on a new screen. The seller's goods detail page uses several of these helpers for the recharge total, price, service charge, income and its timestamps. The helpers should carry names that describe their output, and every screen should use them. What each screen displays must not change.

The seller goods detail screen builds most of its text from two helper classes. `NumberFormatter.formatAmount` formats the accumulated recharge, the service charge and the income. `NumberFormatter.formatPrice` formats the goods price. `DateUtils.formatDateTime` formats both the listing or creation time and the review-failed or sold time. From the call site alone I can't tell how `formatAmount` and `formatPrice` differ, or what precision `formatDateTime` prints. A reader has to open the helpers each time. The new coupon list also needs a money format that works from fen, so another variant is coming, and vague names will only cause more confusion.

I am renaming the helpers so the name states the output. `formatAmount` becomes `formatMoney`. `formatPrice` becomes `formatMoneyWhole`, since the price is shown as a whole figure. The more exact form the coupon rows use is `formatMoneyPrecise`. `formatDateTime` becomes `formatDateMinutes`. The same pass covers the other vaguely named helpers: `reformatDateString` becomes `formatShortDayTime` in the gift detail screen, and `formatPublishTime` becomes `formatRelativeTime` in the video detail screen. The game item holder's `refresh` becomes `bindState`, because it binds the games' state rather than reloading anything. I could add the new names next to the old ones and forward to them. That would leave two names for one behaviour, and the vague one would keep being used, so I'm renaming outright and updating every caller. The output of each helper is meant to stay exactly as it is. I still need to check each helper's body to confirm that the rename touches no logic.

There is one edge case on this screen. The result time passes 0 when the status is neither 2 nor 6. In those cases `resultContainer` is hidden, so the text is never shown. The renamed date helper still has to accept 0 the same way it does now. The status labels, the time label choice (`status >= 3` selects the listing time) and the visibility rules all stay the same.

Every other caller across the project needs updating: the gift and video detail screens, and probably other screens that format prices or dates. A build will catch any I miss. Tests should pin each renamed helper's output for representative inputs: a whole amount, an amount with decimals, zero, and a timestamp. The output must match what the old names produced, so that a behaviour change can't slip in with the rename. For the coupon format, a test should check that an amount given in fen renders as the yuan figure shown in the row, such as 500 showing as "¥5".